When a mode screen such as the sensor mouse closes, including when it finishes by itself because the server dropped, it can leave a gyroscope listener registered. That keeps the sensor running and draining the battery after the screen is gone. Closing any mode screen should leave no sensor listener behind.

The existing test connects, opens the mouse mode, drops the server and checks that resuming the mouse screen finishes it and that the native socket is closed. It never checks what happens to sensor registrations. The mouse screen probably registers a gyroscope listener on resume. If it then finishes, or if a screen like PPTMode finishes right after setup because there is no connection, the matching unregistration probably never runs. I still need to check the actual lifecycle code. The fix belongs in the activities: whatever registers must unregister on pause or destroy, whether or not the screen is already finishing.

The test has to add a gyroscope first, or registration is skipped and the assertion proves nothing. Then it pauses, stops and destroys the mouse screen. Next it builds a PPTMode that finishes immediately and tears that down too. Last it asserts that the shadow SensorManager has no listeners. Related changes to other screens' teardown, such as media holds ending on destroy, need the same attention.